The document list crashes when a server call fails without returning error details. When the folder listing callback or the file-open/template flow gets a failure with a null FileInfo error, the code reads error.kind or error.name and throws a NullPointerException. A fallback load from the local database is wanted, or just no toast, in place of a crash. Separately, when the pending-upload queue runs with no network, the transporting flag stays stuck on true, which probably blocks later uploads. Uploads should resume once connectivity returns.

In the onFailure35 handler for the folder listing, the first branch checks error.kind >= 500000 before any null check. A later branch already guards with error != null for the -10000 timeout case, so a null error is clearly possible here. The final else then calls loadFromLocalDb(error.name, folderId), which fails again. I add an error != null guard to the 500000 check. For the local-db fallback I pass the login_config_server_timeout string when error is null. That string is already used for the timeout case, so no new resource is needed.

In the open-file flow around the template check, the branch that toasts error.name when the network is available needs error != null too. Otherwise a null error with the network up would crash. With the guard, a null error falls through to the existing else branch. In the other failure callback, the last else toasts error.name. I change it to else-if error != null, so a null error shows nothing rather than crashing. Earlier branches there already null-check. I keep the existing jump_fail and timeout messages as they are.

In the upload loop, the no-network path clears pendingUploads and returns. It also sets isTransporting = true, which looks like a typo, since nothing is being transported. I set it to false so the next upload attempt is not blocked. Tests should cover onFailure35 with a null error, both with and without a current item, and confirm that loadFromLocalDb receives the timeout string. They should also cover the open-file failure with a null error, and check that isTransporting is false after the offline early return.